Two direction tests can pass or fail depending on what happened before them. The geocoding check in chosenSuggestionIsGeocodedAndRouteIsShown searches every request the fake services ever recorded, so an earlier geocode call can satisfy it even when the chosen suggestion was never geocoded. The unknown-place test waits on a request string and then sleeps a fixed amount before checking the spinner. Both tests should check only what the action under test actually causes.

Right now chosenSuggestionIsGeocodedAndRouteIsShown asserts that the full request log from Host.services().requests() contains "Raj_Locator/GeocodeServer/findAddressCandidates". That log probably keeps everything since the host started, including calls made while startMain runs. So the assertion cannot show that picking the suggestion caused the geocode. I'll record the log size before the direction button is clicked. After the result comes back, I'll search only the subList from that index to the current size. I'm choosing this over clearing the log because clearing could hide requests other assertions rely on. It also means the test doesn't depend on whether the service object offers a reset at all.

The unknown-place test types "Nowhere Such Place". It waits until some request contains "Nowhere", then idles 300 ms and asserts pbLoading is GONE. The request showing up only means the geocode has started. Whether the spinner is hidden 300 ms later depends on timing. A better approach is to wait directly for the condition that matters: Host.waitFor on pbLoading becoming GONE. After that, the test asserts the pins are still [1, 2].

One catch is that the spinner may already be GONE before the search starts, which would make the wait pass too early. If that happens, the pin assertion could still run before any failure shows up. I'll also change the query to "No Such Square". I'm not sure the old string is unmatched by the fake geocoder, so this needs checking, because the query has to miss for the test to mean anything. The test should pin down three things: the stops stay unchanged, the spinner clears, and the request check covers only this interaction's traffic.